The title bar view's attribute-reading code keeps the styled attributes in a one-letter local called `a`, which is hard to follow and search for. It should get a descriptive name, matching the naming cleanup in the other custom views, with behaviour unchanged.

In `initView`, `TitleBarView` gets a `TypedArray` from `obtainStyledAttributes` with the given `attrs` and `defStyle`. It reads `leftIconRes` and `titleRes` from it, both defaulting to 0, then recycles it and inflates the layout. The only problem is readability. The name `a` says nothing about the object, and it is easy to miss when checking that every read happens before `recycle()`. I rename the local to `typedArray`. That is the name I am giving the same local in `TitleTextView`, and it fits the clearer local names going into `GridChoiceDialog`.

This is a pure rename, so the calls, their order, the defaults and the `recycle()` call all stay as they are. The null-`attrs` path from the one-argument constructor still yields 0 for both ids, as the existing comment says. No new test is needed. Existing behaviour and a clean compile are enough.